When a recording cannot start, for example because the Recordings output location is a plain file rather than a folder, the error toast appears and nothing is recorded. However, the MediaRecorder that was already built is never released. That holds for both audio and screen recording. Every failed start should release its recorder exactly once, so no native recorder resources leak.

Today both AudioRecorderService and ScreenRecorderService build and configure a MediaRecorder, call setOutput, then try prepare/start, and only store it in this.mediaRecorder after start succeeds. When setOutput fails, the method just returns. The local recorder is dropped without release, and since the field was never set, onDestroy has nothing to release. The audio start-failure catch calls mediaRecorder.release() itself and then onDestroy(). I could add release calls on each early return, but onDestroy already appears to be the single cleanup path for the field. So I'll assign this.mediaRecorder right after configuration, before setOutput. Then every failure path that ends in onDestroy releases it. With the field set early, the explicit release in the audio catch would double-release, so it goes. The screen service comment about the field only being set after start() is now wrong and needs rewriting. I still need to check that anything reading the field before super.startRecording, such as maxAmplitude, copes with an unstarted recorder.

The existing test asserts service.mediaRecorder is null after the failure. That only holds if onDestroy probably clears the field after releasing, which I should confirm. For the test, a shadow MediaRecorder that counts release() calls lets me pin the count. An audio start followed by a screen recording attempt into the same unusable folder should both stay IDLE and raise the count by exactly two.